Tapping a lesson's handout (PDF) in the course video list should open the handout preview screen, showing the lesson's title and the handout's pages. Right now that doesn't reliably work, so learners can't read or download their lesson handouts.

When the handout entry is tapped and the callback succeeds, CourseVedioListActivity builds an intent for JiangyiPreviewAndDownloadActivity. Right now it passes the handout URLs, ids and titles as Arrays.asList views, cast to Serializable. The comment justifies this by noting that those lists are serializable. Serializable, though, is not the same as being an ArrayList. The Arrays.asList result is a private List class, not java.util.ArrayList. The preview side probably reads these extras back as ArrayList. When the object arrives there, a cast or a typed getter fails, and the screen can't show the titles or load the PDF.

I'll wrap each array in a new ArrayList before putting it in the extra, and replace the comment so it says why ArrayList is needed. The other choice would be to change how the preview reads the extras, but then every other caller that already sends real ArrayLists would still have to match. Fixing the sender is the smaller change. The listdata parcelable list and the index extra stay as they are. Since the receiver is another file, I still need to check how it reads these keys. A test should tap the first row's pdf_tv and assert that the preview shows the lesson title. It should also wait until the page count reads 1.